In DrawActivity, the field holding the WebChromeClient is named mWebViewClient. That name suggests a WebViewClient, which it is not, and it misleads anyone reading or changing the WebView setup. The field should have a name that matches its type. Behaviour must not change.

DrawActivity declares a field of type WebChromeClient, an empty anonymous subclass, but names it mWebViewClient. It then hands it to mWebView.setWebChromeClient. WebViewClient and WebChromeClient are separate Android classes. A reader who sees that name may expect page-navigation callbacks, or may add a real WebViewClient later and clash with it. I am renaming the field to mWebChromeClient and leaving its type and initialiser alone, so the WebView gets exactly the same object as before. This fits the naming cleanup going on elsewhere, such as holder classes and local variables getting names that match what they hold.

The field is package-visible, not private, so I still need to check whether anything else in the package refers to it by the old name. Within this class, the declaration and the setWebChromeClient call are the two references I'm updating. Nothing here needs a behavioural test. Compiling the project is enough to confirm that no reference to the old name is left.